The network impression tracker still uses the old banner show-state type and a property-style `isTracking`. The banner show controller now exposes its shown flow as `ViewVisibility`, and the tracker contract now declares `isTracking()` as a function. The tracker has to follow both so that it compiles and keeps behaving the same.

Right now `NetworkImpressionTracker` subscribes to `host.beingShownFlow` and sets `trackingState.shown` when it sees `BannerShowState.Shown`. It also exposes `isTracking` as a getter that is true while `status` is not `TrackingStatus.Finished`. The `BannerShowController` interface and `BannerRootView` now publish `StateFlow<ViewVisibility>`, whose values are `ViewVisibility.Shown` and `ViewVisibility.Hidden`. The old import and the `when` branch therefore no longer match. I replace the import and the branch constant. Behaviour stays the same: a shown emission marks the banner as shown.

`isTracking` becomes `override fun isTracking()` and keeps the same comparison. That fits the shared tracker contract, which probably changed alongside this. Other implementers and callers that read it as a property probably need the same fix, and that is worth checking. A test should confirm that a `ViewVisibility.Shown` emission sets `shown`. It should also confirm that `isTracking()` returns false only once the status is Finished, and that `cancel()` reports failure only when the banner was shown without a network impression.